Every searcher that implements the SQL searcher interface has to supply tree-level columns, even when it shows a plain table. The new searchers now being written would each carry useless boilerplate for this. Implementers should be able to leave it out. The sort-column encoding for descending order also needs to be documented.

Today ISqlSearcher declares getTreeLinesColumns() as abstract, so every implementation has to return something. The new order-line and open-quotation searchers describe flat tables and have no tree. For them the method would just be a stub returning null. A Java 8 default method returning null removes that stub. I am relying on null already meaning "use the table's columns on every level". That meaning needs a check in the viewer code that consumes this method, and I am putting it in the Javadoc. Existing implementers that override the method keep working unchanged.

While I am in the interface, I am documenting getDefaultSortedColumns. A value of -n-1 means column n sorted descending. This is needed because column 0 cannot be negated. A test should confirm that a searcher which does not override getTreeLinesColumns compiles and returns null. It should also confirm that such a searcher renders its table normally.